The search engine breaks in a few ways. If one app entry in a search response fails to parse, the whole result list is lost, not just that entry. When an app-detail reload finds no matching app, the caller's callback is never told, so the screen waits forever. The public IP lookup can run twice at once. A fetched IP is not saved to preferences straight away. After the network reconnects, the old IP is kept instead of being looked up again. Please make results tolerant of bad entries, report empty detail lookups as failures, and make the IP lookup reliable.

Right now the parser walks the `apps` array inside one outer try/catch. Any exception on a single entry, such as a missing field, jumps to that outer catch. Every entry after it is dropped, and probably the ones already collected too, depending on what the outer catch returns. I want each iteration wrapped in its own try/catch that logs under the "WDJSearchEngine" tag and moves on. Entries that parse still reach `wdjresults`, and only the broken one is skipped. I keep the outer catch as it is for failures outside the loop.

In the app-detail reload, the success path calls the callback with the result. When nothing comes back, though, the code just falls through and the caller is never notified. I'm adding an else branch that calls `callback.reportFailure("AppDetail", packageName, ...)` with a NullPointerException carrying "NO RESULT", a 0 code and an empty string. I guard it on `callback != null` the way the success path implies. The UI can then leave its loading state.

The IP routine has the most problems. `netIpRequesting` is read and then set in two separate steps, so two threads can both pass the check and both fetch. On failure it clears the flag and starts the retry thread while still inside the try. The finally block then clears the flag a second time, so the retry thread can race with the outer call. Worse, a successful fetch only sets `netIp`. The "NetIP" preference is written only on a later call that sees a non-empty value, and that call may never happen.

My plan is to do the check-and-set of `netIpRequesting` under a lock. If the IP is already known, the same locked section writes it to preferences and returns. The 1500 ms sleep and `fetchNetIp()` run outside the lock so the lock is never held over network I/O. On success I write the preference right away. The finally block clears the flag under the lock. Only after that, based on a local `retry` flag, do I start the background thread that calls `retryNetIp`, so the retry never sees a stale "requesting" state. `netIpRetryCount` still caps attempts at 5. `netIp` becomes volatile because it is written on one thread and read on others outside the lock.

`onNetworkConnected` already resets `netIpRetryCount`. It should also clear `netIp`, because after a reconnect the public address has probably changed. Clearing it makes the next attempt fetch again instead of keeping the stale value. One caveat: I'm locking on `this` while the fields are static. I need to check that the engine is only used as one instance, or the lock won't cover every caller.

For tests, I'd feed the parser an array where one middle entry throws, and assert that the other entries come back. A detail lookup with no result should trigger `reportFailure` with "NO RESULT". Two concurrent calls to the IP routine should lead to a single `fetchNetIp` call. A successful fetch should persist "NetIP" right away. A failed fetch should schedule a retry only after the requesting flag is cleared, and should stop once the count reaches 5. A network-connected event should clear the cached IP and reset the count.